The local variables in CameraSourcePreview's prepareView carry names with an unexplained "RIS" prefix and inconsistent casing, such as RIScustomColorState and RISProgressState. The names do not say what each value is for, and they do not match the XML attributes they are read from or the SelfieCaptureAttributeSet setters they feed. Readers have to trace each one through to know what it means. The locals should be renamed so each name says what it holds and lines up with its attribute and setter. The view's behaviour and defaults must not change. This is a readability cleanup only.

prepareView sets default values in locals: two color resource ids for the capturing and captured progress states, an overlay color resource, an overlay alpha of 255, a progress width of 10F, and overlay width and height of 280F and 200F. It then overrides each one from the CameraSourcePreview styleable and copies the results into a new SelfieCaptureAttributeSet through its setters. The logic is fine. The names are the problem. They use a "RIS" prefix whose meaning is unclear, mix casing (RISProgressState next to RISoverlayColor), and in two cases describe the wrong thing.

Those two cases are the ones that mislead. RIScustomColorState holds the value of capturing_progress_state_color, and RISProgressState holds captured_progress_state_color. Neither name says "capturing" or "captured", so it is easy to swap them by mistake. The setters they feed are setCapturingProgressColor and setCapturedProgressColor. I'll name the locals capturingProgressColor and capturedProgressColor so that attribute, local and setter all read the same.

For the other values I drop the prefix and use plain camelCase: overlayColor, overlayAlpha, progressWidth, overlayWidth and overlayHeight. progressWidth keeps the vocabulary of the progress_width attribute even though it feeds setProgressThickness. The XML name is what layout authors see, and the local sits right next to the getDimension call that reads it. isFitInContainer already reads well and stays as it is.

I could instead pull these into fields or constants, or read them straight into the attribute set with no locals at all. That would change more than this task needs. The defaults are also used as fallbacks for the TypedArray reads, so keeping them as locals preserves the existing flow. The comments about null attrs returning the defaults and about reading alpha as an integer still apply unchanged.

Because these are method locals, nothing outside prepareView refers to them, and no other file needs to change. I do need to update every use inside the method. That means each getResourceId, getInt and getDimension call, where the same name is both the target and the fallback argument, and the block that feeds the attribute set. I also need to check that none of the new names shadows a field of CameraSourcePreview. If a field called overlayColor or progressWidth exists, the rename could confuse later edits, though it would not change behaviour here. The TypedArray is still recycled at the end, and the order of reads stays the same.

No behaviour changes, so no new test is strictly needed. Any existing test should still pass. If I add coverage, it should inflate the view both with attrs that set capturing_progress_state_color and captured_progress_state_color to different colors, and with null attrs. It should then assert that the resulting SelfieCaptureAttributeSet holds the capturing color for capturing and the captured color for captured, with alpha, widths and height as expected. That would catch the two progress colors being swapped, which is the easiest mistake to make during a rename like this.